The floating chat's message list has no clear calls for its common actions: appending a sent or pushed message, putting a page of older history above what is shown, updating a message in place, and resetting. A reset must also empty the photo addresses so the two lists stay in step.

Right now MessageChatAdapter offers the generic BaseListAdapter calls (add, the oddly named beAaddAll, update, clearData), a native getPhotoStrings, and a public photoStrings list kept beside the items. Callers such as BaseChatView reach into the adapter directly: on the first page they clear items, call notifyDataSetChanged, and clear the photo list as a separate step. That reference still says photos, so it has to become photoStrings. It is easy for a caller to clear the messages and forget the photo addresses, and the generic names do not say where a message lands.

I'll add small intent-named methods on the adapter that pass through to the base calls. Routing every call site through the base methods instead would keep the pairing problem. Older photo addresses are inserted at index 0 so a whole page stays in its own order ahead of the known ones. beAaddAll probably also puts the page above the shown messages, but I should check that. The reset calls clearData and then empties photoStrings. Whether clearData refreshes the list by itself still needs a look. Tests should check that a reset leaves both lists empty, that an older page of messages and photos goes in front in its original order, and that a single added message goes at the end.